When the bubble dialog finally shows its target view after the short delay, the reveal should be a simple fade-in that matches how other views in the app appear. Right now it uses a different entrance animation, which looks inconsistent and jarring next to the dim that comes in with it.

In BubbleDialogFragment the target view stays hidden while the bubble is positioned. Then, in a postDelayed callback with a 500 ms delay, the dialog sets the window dim amount to 0.2f and calls targetObj.showWithAnimation(). That helper comes from the shared view-extension utilities, and its entrance effect is not the plain fade we want here. The fade-in helper lives in that same extension package, showWithFade. The fix is to import it in place of showWithAnimation and call it at the one spot where the target becomes visible. The delay and the dim amount do not change.

No other files are changing. The extension itself is not being renamed or reworked, so I don't need to check every remaining caller of showWithAnimation across the project. Nothing will still point at a name that no longer exists, and no other screen loses its animation.

Edge cases: the dialog could be dismissed before the 500 ms callback runs. The new call should behave the same as the old one in that case, but it's worth a look. A UI test should confirm the target ends up visible and fully opaque once the delayed callback has run.